StartFragment no longer lines up with the shared base fragment it extends. It overrides a page-name method, sends its login request through a helper name, and reports login-method analytics through UmengHelper calls that the current base class and helper do not appear to offer. As a result the screen probably fails to build, or its overrides quietly stop applying. Several sibling fragments have the same problem under other names. I want these screens back on the base class's real API, so that they compile and keep their titles, requests and analytics exactly as they behave now.

StartFragment drives the start and login screen. It records the chosen login method through UmengHelper in several places: password login, phone-code login, one-click login, QQ, WeChat, Weibo, and the Weibo failure branch that also adds an EVENT_ARGUMENTS value. It also builds a registration request and sends it with doRequest(request, LoginResult.class). It overrides getPageName(Context) with @Override and returns an empty string there.

The trouble is that QuizUpBaseFragment declares the title hook as getTitle(Context), and getPageName does not match it. Because of the @Override annotation, that override probably fails to compile. Even if it did compile, the title hook would never be overridden. doRequest is not a name I can rely on on the base class either. The send helpers there are sendRequestWithCallback and a sendRequest family, and PrivacySetFragment still uses performRequest(request, Void.class) with two arguments. The UmengHelper calls have the same kind of drift. LoginFragment reports the same LOGIN_WAY event through trackEvent, another old name that has to move to onFragmentEventWithParams. I still need to check onFragmentEvent and onFragmentEventWithParams in UmengHelper to confirm both exist and accept a fragment with varargs key-value pairs.

I am choosing to rename the call sites to the base API rather than add aliases such as getPageName or doRequest to the base class. The sibling fragments show how widespread the drift is: getPageName, getPageTitle, getEmptyMessage, getEmptyHint and getShareTitle all stand where getTitle belongs, along with performRequest, trackEvent and onEmptyAction. Adding an alias for each would fix every historical name in place and leave the base class with several ways to do the same thing. Converging on getTitle, sendRequest, refreshData and the onFragment* analytics helpers keeps one contract. At the same time, the base class is changing so that getTitle has a default that returns null instead of being abstract. Fragments with nothing to show no longer need a stub, but the @Override annotations on the fragments that keep one stay valid.

Behaviour has to stay identical apart from the names. Every event name, parameter key and label string passes through unchanged, including the extra pair in the Weibo failure case. StartFragment's title stays an empty string, while the other stubs keep returning null. GameRankShareFragment and ShareBasicFragment keep their real title strings. The registration request is built the same way and still targets LoginResult. The phone-login flow still uses request code 1121, which onActivityResult matches, and the one-click branch still sets loginType to 3 before calling loginPresenter.oneClickLogin(). None of that logic should be touched.

Besides this file, each listed sibling fragment needs the same renames. Any further fragment that uses an old name has to move too, so I should search the project for getPageName, getPageTitle, getEmptyMessage, getEmptyHint, getShareTitle, doRequest, performRequest, trackEvent, onEmptyAction and the non-fragment onEvent variants called with a fragment. The base-class additions, including the page and search hooks with their permissive defaults, should not change what any existing subclass does.

The first test is that the module compiles with every @Override resolving to a real base method. Beyond that, a test should confirm that each login button still fires LOGIN_WAY with its existing label and that QQ also fires EVENT_LOGIN_QQ. It should confirm that the registration request is still posted with the wxCode and wxUnionid values and parsed as LoginResult, and that getTitle on StartFragment returns an empty string while the null-returning fragments still return null.